The login screen tests cover a normal sign-in closing the screen, but not an account that exists only in the legacy system. That account should be migrated and stored as the local user before the screen closes. Without a test, that path could regress unnoticed.

The existing test already signs in with a close-on-login launch. It asserts that the activity is finishing and that App.getIsReloadAppData is set so the home screen reloads its data. Nothing exercises an account that lives only in the legacy backend. For that account the sign-in probably has to migrate first, and the stored local user only appears once that finishes. If the screen finished too early, or stored nothing, no current test would fail.

I am extending this same test instead of writing a new one, because the launch and signIn helpers are already in place. I clear the stored user with LocalUserDao.setUser(app, null) so the earlier sign-in cannot leak into the check. Then I launch a fresh LoginActivity with EXTRA_IS_CLOSE_LOGIN_BOOL set to true and sign in as bruno.lima@example.com. The test should pin down two things. First, LocalUserDao.getUser returns a user named "Bruno Lima". Second, the activity is finishing. I still need to confirm that the test backend actually seeds Bruno as a legacy-only account.